The settings screen can crash in several ways. If setup in onCreate fails, it shows the "try again" toast and calls finish(), but it keeps building the layouts anyway. Tapping "Rate" crashes when no app on the device can open the rate link. onDestroy assumes the banner holder exists. reformatText throws on null text.

The screen should fail gracefully in each case. A setup failure should just close the screen. A missing handler for the link should show the usual error toast. A null title should pass through unchanged.

The screen runs its setup inside a try that catches both Exception and OutOfMemoryError. On failure it shows errorTryAgainText and calls finish(). But finish() does not stop execution, so initLayouts() and initListeners() still run on a half-initialised activity. That can throw a second error. It also means BannerHolder may never be assigned, and onDestroy then calls BannerHolder.getChildCount() on null.

I'll return right after finish() and add a null check on BannerHolder in onDestroy. The null check is still needed after the return, because onDestroy runs after the early exit. The same pattern probably appears in the other activities and should get the same treatment.

The "Rate" item builds an ACTION_VIEW intent from R.string.rateLink and calls startActivity directly. On a device with no store or browser, that throws ActivityNotFoundException. I'll catch that specific exception and show the existing errorTryAgainText toast. I don't want to check resolveActivity first, because that adds package-visibility concerns. The FlurryAgent "Rate opened" event still fires before the attempt, which is acceptable. The other places that open links, such as the "more apps" link and the promotion adapter, should get the same guard.

reformatText currently documents non-null input. A null title from missing data would crash in text.length(). I'll make null pass through unchanged, update the doc comment to say so, and keep the maxLength + 3 behaviour.

Tests should pin down three things:
- Null returns null.
- Text exactly maxLength long is unchanged.
- "Hello world" with 5 gives "Hello...".

For the activity, a test could force the setup to fail and confirm that it finishes and is destroyed without a NullPointerException. Another could fire the rate action with no resolver and confirm that a toast appears instead of a crash.